When a user saves an alarm, the app asks whether it may draw over other apps. Declining must not lose the alarm: it should still be stored and the screen should close. Nothing checks this today, so a change to the save flow could silently drop alarms.

I want SetAlarmProTest to cover the overlay question in the save path. Tapping alarm_save opens an AlertDialog whose message is R.string.allowoverlay, and the save has to go through whichever button the user presses. The risky branch is the negative one. If saving were tied to accepting the permission, a user who says no would lose the alarm without any warning. So I'll open a new alarm with open(-1), click save, and take the latest dialog from ShadowDialog. I'll check its message against the string resource instead of hard-coded text, so a translation change won't break the test.

Next I press BUTTON_NEGATIVE and idle the main looper, because the save probably runs after the dialog closes. Then I assert that the activity is finishing and that AlarmsPro.getAlarm returns an alarm with id 3. That id is probably the next free one given the test's existing fixtures. I still need to check the imports for AlertDialog, ShadowDialog and DialogInterface.